In the GoogleMapActivity tests, the code that waits for a screen's map to be ready is written out twice. It appears once in the shared setup and again in the offline test. Each copy finds the map fragment, asks for the map asynchronously, and waits until a camera position exists. The copies can drift apart as tests change. I'd like a single way to get a ready map for any activity instance, so that new tests can use it too. Test behaviour should stay the same.

Right now the setup method finds the MapFragment by R.id.map_fragment on `activity`, calls getMapAsync with a one-element array as the holder, and blocks on TestSupport.waitFor until the map exists and has a camera position. Then it stores the result in the `map` field. The offline test repeats the same steps on its own `offline` activity and reads the camera target straight from the array. The only real difference between the two copies is which activity they start from. Because of that, a static helper that takes a GoogleMapActivity and returns the GoogleMap is the natural fit. I'm making it static and not having it write to the `map` field, because the offline test needs its own map for a second activity. Writing to the shared field would overwrite the fixture other tests rely on.

The wait condition has to keep checking both that the map is non-null and that getCameraPosition is non-null. Otherwise the offline assertion on the Mumbai coordinates (19.076, 72.8777) could read the camera before it exists. In the offline test, the dialog check and the idle of the main looper still happen before the helper is called, so the order stays as it is. The helper declares `throws Exception`, probably because TestSupport.waitFor needs it, and the callers probably already allow that. Nothing outside this test file has to change. The existing assertions stay as they are and still pin down the camera target and the formatted latitude text.